The shared supplier in the identification error package returns default click callbacks for the error data classes, plus the enum serializers for the ident state response. For each index it calls a small static helper on another class, such as GenericErrorData, NoMatchErrorData, TanLetterSentErrorData or SofortIdentStateResponse. Those helpers are going away, so the supplier has to stand on its own while giving the same result for every index. That includes the fallback, where 29, negative values and any other out-of-range index still get the error-type serializer and do not throw.

Today `ErrorDataSupplier.invoke` switches on `errorIndex`, which is fixed at construction. Indices 0 to 27 each call one of twenty-eight static helpers spread over seven error data classes. The helpers come in groups of four per class: action, secondary action, button and close. Index 28 returns `SofortIdentStateResponse.registrationIdentStateSerializer()`. Every other value, including 29 and negatives, falls to the default branch and returns `SofortIdentStateResponse.sofortIdentErrorTypeSerializer()`. So one class serves as twenty-nine or more different suppliers, and it depends on helper methods that only exist to feed it.

I want to drop those helpers from the data classes and from `SofortIdentStateResponse`. After that the supplier has to produce the values itself. The default callbacks of these error data classes do nothing, so invoking any of them just yields `Unit`. Before I fold cases 0 to 27 together, I still need to check each helper, and especially the ones with different names on `TanLetterSentErrorData` and `TechnicalUpgradeErrorData`, to be sure none of them has a side effect or returns something other than `Unit`. If they all match, the twenty-eight cases can fall through to a single `return Unit.INSTANCE`, with a comment saying the defaults are no-ops. That is simpler than keeping twenty-eight separate branches that all do the same thing.

For the two serializers, I build `kotlinx.serialization.internal.EnumSerializer` directly from the enum's `values()`. I give it a serial name equal to the fully qualified name of `RegistrationIdentState` or `SofortIdentErrorType`. The serial name matters because it probably has to match what the generated serializer used, or descriptors will no longer compare equal. One difference is that each call now builds a new serializer instead of probably returning a cached one. Enum serializers hold no state, so the only cost is a small allocation on each call, which is fine for this supplier. `EnumSerializer` lives in an internal package. Java callers are not blocked by the opt-in, but it is worth keeping in mind if the library changes.

The index edge cases must not move. Index 28 is the only path to the registration state serializer. The default branch must keep catching 29, negatives and large values, so an out-of-range index returns the error-type serializer rather than throwing. The imports change as well: `Unit`, `RegistrationIdentState`, `SofortIdentErrorType` and `EnumSerializer` come in, and `SofortIdentStateResponse` goes out. The Bellera callback classes and the other dispatch wrappers in this work get the same treatment. The listener callbacks call the listener directly and return `Unit`, but `BelleraScreenSupplier` calls the view model directly only for navigating up and still goes through `BelleraScreenKt` helpers in its other cases, so not every helper behind them can go.

A test should check that every index from 0 through 27 returns `Unit.INSTANCE`. It should check that index 28 returns a serializer whose descriptor serial name is the `RegistrationIdentState` class name, and that it encodes and decodes every enum constant. It should also check that 29, -1 and a large value all return a serializer for `SofortIdentErrorType`, with the matching serial name and a working round trip.